The map screen is built on a layer of in-house wrapper types whose names say little: a component interface called b_2, a manager typed as q6.b_2, and helpers for permissions, bars, camera updates, marker icons, view lookup, view-model creation and the stations query. Nobody can tell what the screen really calls, and the map-ready path reaches into fragment internals by hand. The screen should talk to the standard Android, Hilt, Play Services, Room and Material APIs directly, the way the other activities are being moved. Its behaviour should stay the same, but the rationale bar should get a visible, readable action label.

Today the activity implements b_2 and holds a volatile q6.b_2 as its component manager. Fields are typed as MapController, MapHelper, BarMessage and ActivityHelper. Every permission check goes through PermissionCompat.checkPermission. The rationale bar is built with BarMessage.make and given an action with no label. Marker icons go through ResourceDrawables and then k4.b_2.k. The view model is fetched through a ProviderFactories-made ModelProvider keyed by a TypeInfo. The stations live data is wired with SqlQuery, StationsQuery and a DatabaseBase field. The worst spot is the map-ready code. It reads supportMapFragment.m0, casts its field a to MapsDelegate, and either dispatches the callback or appends it to a raw ArrayList in field h. That depends on fragment internals that nothing guarantees.

The need is clarity, plus lining up with the other activities that are moving to the same vocabulary. Those activities now implement GeneratedComponentManagerHolder, use DefaultViewModelFactories.getActivityFactory, keep a SavedStateHandleHolder and call setExtras. The new MapMarkersCallback already reads activity.mapHelper as a GoogleMap. It also calls createMarkerIcon with a drawable resource and passes the result straight to MarkerOptions.icon. So the field types and the return type of createMarkerIcon have to become GoogleMap and BitmapDescriptor.

Each wrapper maps to a public API, so I switch to that API and keep the wrapper's behaviour. Permission checks use ContextCompat.checkSelfPermission. The bar becomes a Snackbar with duration -2, and its action now carries getText(R.string.allow) so the button shows text. The camera uses CameraUpdateFactory.newLatLngZoom with the same fallback point at zoom 7. The location client comes from LocationServices.getFusedLocationProviderClient, and markers still wait on getLastLocation().addOnSuccessListener. On the map fragment I keep the Preconditions.checkMainThread call, but queueing is left to getMapAsync instead of copying its internals. I considered keeping the manual dispatch with typed fields. That would still tie the screen to undocumented members, so I reject it.

For view-model creation I keep the explicit steps: checkNotNullParameter on the store and factory, then getOrCreateKotlinClass for the qualified name and the null-name guard. The lookup itself becomes new ViewModelProvider(store, factory, extras).get(key, MapViewModel.class) with the same DefaultKey prefix. The key must not change, or retention across configuration changes breaks. Hilt wiring changes too. setupOnCreate now tests getApplication() instanceof GeneratedComponentManager, asks getSavedStateHandleHolder, and calls setExtras when the holder isInvalid. onDestroy calls clear() instead of nulling a field, and it still tolerates a null holder. The stations query becomes RoomSQLiteQuery.acquire with zero arguments, a QueryCallable over the StationDao_Impl repository, and getInvalidationTracker().createLiveData on the stations table. The binding constructor loses its trailing 2, and the lookups use ViewBindings.findChildViewById.

Several edge cases carry over unchanged. Coarse-only permission still leads to a fine-permission request instead of markers. updateMapMarkers stays a no-op until mapController exists and returns early while mapHelper is null. The disabled-location message still runs whatever the permission outcome, now through ui.MessageHelper.show. A drawable without an intrinsic size still makes createBitmap throw, and I am not changing that here. Beyond this file, the MessageHelper, InjectionListener, QueryCallable and binding types have to exist with the signatures I call. The listeners in the listeners package probably need a look to confirm they still accept this activity.

A test should check several things. Denying fine permission with rationale shows the Snackbar with its labelled action and moves the camera to the fallback point. Granting fine permission enables my-location and places one marker per station. Coarse-only triggers the permission request with code 1001. The view model instance survives recreation. onDestroy clears the holder without failing when it was never assigned.